The camera DAO still reads and writes the older camera type from the data.model package. Screens such as the video settings screen, and other callers, are moving to the single camera model in the homescope model package. As a result, cameras loaded from the database have to be converted before the UI can use them, and edited cameras have to be converted back before they can be saved. The DAO's lookups, its full list and its update should work directly with the shared camera model, so that one type flows from storage to the screens and back.

Today CameraDao is typed on com.welvelia.android.homescope.data.model.Camera throughout. The private bindCamera fills an SQLiteStatement with camera.id at index 5 and the nullable MAC, title and model at indexes 3, 1 and 2. getById, getByMac and getAll each read a cursor row into a JSON object. They unpack the packed flag column into keys such as "czo", "cpda" and "cf" using shifts of 7, 8 and 9, and then call Camera.fromJson. updateCamera takes a Camera and returns a success flag. Every public entry point exposes the old type.

The need comes from the rest of the app. The video settings screen now takes a List of Camera2 and reports name changes with a Camera2. Other code is also moving from the old backend and data packages into the model package. A DAO that still speaks the old type forces a conversion layer on every caller. That duplicates the field mapping in several places, and the copies can drift out of step with each other.

I'll retype the DAO on com.welvelia.android.homescope.model.Camera2 rather than add an adapter that converts between the two types. An adapter would keep both types alive and keep the mapping duplicated. The DAO already builds its objects through a fromJson factory, so the smallest change is to call Camera2.fromJson with the same JSON and keep the row-to-JSON and flag-unpacking logic exactly as it is. This only works if Camera2.fromJson accepts the same keys and the same bit values. I need to check that against Camera2 before relying on it. The one field that differs is the identifier: Camera2 exposes cameraId instead of id, so bindCamera binds camera.cameraId at index 5. The getters for MAC, title and model keep their names, so those bindings stay as they are.

The current behaviour at the edges must carry over. getById still uses only the first matching row, takes "cid" from the argument and returns null when there is no row or reading fails. getByMac still uses the first row for a shared MAC and returns null on errors. getAll still skips rows where fromJson returns null and returns whatever it read so far if an error occurs. Every caller of getById, getByMac, getAll and updateCamera has to move to Camera2 at the same time. That includes whatever feeds VideoSettingsScreen.showSettings and handles onCameraNameChanged. Those call sites still need a look, because any of them that still expects the old Camera will fail to compile.

A test should write a camera through updateCamera and read it back with getById and getByMac. It should check that cameraId, MAC, title and model survive the round trip, and that each flag bit in the packed column lands in the matching Camera2 property. It should also pin down that getAll leaves out rows fromJson rejects, and that lookups for a missing id or MAC return null.